The protocol client handler no longer compiles against the reorganized protocol code. LoginNotify now lives in the cluster package, and the initialization callback's lifecycle methods have been renamed to start/stop across its implementations. The handler needs to follow both moves so the client builds and initialization-end notifications still reach the callback.

Today ProtocolClientHandler imports LoginNotify from com.elnolin.protocol.domain.sort. When an InitializeEnd arrives, it calls initializeCallback.stopInitialize() to end initialization monitoring. Elsewhere the InitializeCallback contract has been shortened to start() and stop(). InitializeFilter and SystemInitCallback implement those names now, so stopInitialize no longer resolves. LoginNotify has also moved to com.elnolin.protocol.cluster.domin.sort, where the new sort registry ProtocolSorts already picks it up. The "domin" spelling is odd, but it is the real package name, so I have to match it exactly.

The fix is mechanical. I repoint the import and call stop() in the InitializeEnd branch, keeping the null check on initializeCallback. I am not adding a compatibility alias: the old method name is gone from the interface. Any other callers of stopInitialize or startInitialize, and any other imports of the old LoginNotify path, still need a look. A test should feed an InitializeEnd through the handler and check that the registered callback's stop() runs exactly once, and that nothing fails when no callback is set.